The list-view listener callbacks `refreshing()`, `refreshed(Object)` and `more()` have vague names, so readers can't tell what each one does or when it fires. The callbacks should have names that say what they mean, with screens such as the leave-message reply list behaving exactly as before.

This class implements the list listener with three callbacks. `refreshing()` just returns null and `refreshed(Object)` is empty, so pull-to-refresh does nothing here. `more()` sets `loadtype` to 1 and starts `LoadRevert`, which fetches the next page of replies starting at `adapter.getCount()`, 20 per page. The names don't say that the first is the background data load, the second is its completion, and the third is the footer tap. Once the listener interface is renamed to `loadData`, `onDataLoaded` and `onFooterClick`, every implementer has to follow, or `@Override` stops compiling. I'm renaming in place rather than keeping the old names alongside as forwarding methods, because two names for one callback would keep the confusion alive.

Nothing changes in behaviour. The `LoadRevert` comment that explains `loadtype` still says `more()`, so it needs the new name too. `UserInfoActivity` and `LeaveMessageDetailActivity` need the same treatment, and any other implementers of the listener still need a look. The compiler catches any missed override. A test should confirm that tapping the footer still requests the next page with `loadtype` 1, and that pull-to-refresh still does nothing.